The generic types around AgsRestDataStore do not line up. Helpers such as buffer creation, snapping, nearest-feature search, extent calculation, paged querying and attachments each require a data store with a different, hard-coded variant parameter. A layer's store therefore cannot be passed to all of them. The layer's config id type is also too narrow for building REST view identifiers. I want these pieces to interoperate without per-call type juggling, while keeping current behaviour.

AResourceLayer keeps its config id as a LayerConfigId. It builds the id lazily in getConfigID() through the DescriptorFactory, because building it before the root layer is set would pass a null root to the factory. Its getQueryableService() returns the stored queryableService as an AgsRestDataStore<ServiceVariantF>. The collaborators elsewhere each expect a different parameterisation: ServiceVariants.Variant, ServiceVariant, ServiceDefinition or LayerInfo. This layer's store therefore cannot flow into them.

I will widen those collaborator signatures to AgsRestDataStore<?>, since they only read metadata from the store and run queries against it. In this class I will type the config id field and getConfigID() as LayerDescriptor. That lets WFSEditableLayer hand it to a new Identifiers.ofView(LayerDescriptor) overload, which builds the identifier from getNamedLayerId(). The lazy initialisation stays as it is.

getQueryableService() keeps its declared return type, but the value needs a raw cast to AgsRestDataStore. I will accept that unchecked cast rather than ripple a new type parameter through every subclass. I still need to check that the factory returns a LayerDescriptor and that callers of getConfigID().getId() still compile. A test should confirm that getConfigID() called before and after the root layer is set yields the expected descriptor, and that Identifiers.ofView(null) throws IllegalArgumentException.